The DbManager accessor that hands out the user-watching store is called getUserSettingCache, but it returns a UserWatchingManager, which holds which users the signed-in user is watching. It is neither a settings store nor a cache. Every caller reads as if it were touching user settings, so code in ConversationMoneyManager, UserListManager and the feed tests misleads anyone following how attention and watching rows are saved and removed. The accessor's name should match what it returns, and every call site should be updated to it. Nothing about how data is stored or read should change.

DbManager exposes getUserSettingCache(), which simply returns UserWatchingManager.getInstance(). In this class it is used everywhere watching rows are touched. getWatchingEntities loads rows through findByUserId. The attention loop saves a new UserWatchingEntity when item.user.isAttention(). The branch that moves a conversation between lists deletes a row with deleteByUserAndWatchingId, or saves one. The reconcile branch looks up a row with findByUserAndWatchingId and then saves it or deletes it depending on whether it exists and whether attention is wanted. The old name suggests settings storage and hides that all of these calls are about watching relationships.

I'm renaming the accessor to getUserWatchingManager so it matches the type it returns. I'm not adding a second, correctly named accessor next to the old one, because keeping both would leave two names for the same singleton and the misleading one would keep getting used. Since the accessor is a plain static method that returns a singleton, the rename changes no behaviour. Each call site keeps the same method on the same UserWatchingManager instance, and the reconcile logic (save when missing and wanted, delete when present and not wanted) stays as it is. getWatchingEntities keeps its @Deprecated marker.

Other call sites have to move with this class: UserListManager's deleteByUserId/saveAll refresh, the FeedTest setup that seeds a watching row, and probably other callers I still need to find by searching for the old name, because any I miss will stop compiling. The compiler will catch every miss, so the main check is a clean build. The existing tests, such as the feed test that seeds a watching row and then signs in, should pass with only the accessor name updated, which shows the rename alters no behaviour.